Several test classes each carry their own private copy of the same two small helpers. One pulls a list down to refresh it and waits for the refresh to end. The other reads the text of a TextView inside a row or other view. HotPreviewTest even writes out the refresh-and-wait sequence inline, twice. This repetition should go away so that the behaviour lives in one place and new tests can use it without copying it again.

FootprintTest has a private refresh(ListView). It calls refreshOf(list).beginRefreshing() and then waits until getCurrentRefreshStatus() is no longer BGARefreshLayout.RefreshStatus.REFRESHING. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. HotCommentTest and HotPreviewTest hold identical copies of text. Room2BarrageActivityTest holds a copy too. HotCommentTest has the same refresh, and HotPreviewTest spells the same two lines out inline. All of these classes extend AppTest, some through RoomTest. AppTest already owns refreshOf and a text overload keyed by activity. So the natural home is AppTest, with protected static text(View, int) and refresh(ListView) sitting next to those. A separate utility class would also work, but it fits worse than the base class the tests already lean on.

In FootprintTest I delete both private methods. The TextView and BGARefreshLayout imports then become unused, so they go too. The calls to refresh and text stay as they are and resolve to the inherited helpers. The signatures and bodies must match exactly, so behaviour is unchanged. In AppTest the new text(View, int) overloads the existing activity version instead of clashing with it. No new test is needed. The existing refresh and row-text assertions must still compile and pass.